The evaluation data layer declares its query subscriber with an unclear one-letter RxJava type, `l`, imported from `rx`. Callers can't tell what it is, and it doesn't line up with the real RxJava API. The signature should use the proper RxJava subscriber type, matching the other data-access interfaces.

Right now `EvaluateModelImpl.queryEvaluates` takes an `l<EvaluateBean>` and returns `Subscription`. The `l` comes from an import of `rx.l`. That name is unclear, and it only works as long as something by that name exists in the `rx` package. The same short names, `rx.l` for the subscriber and `rx.m` for the subscription, show up across many business interfaces and implementations. Among them are `PromotionApi`, `CouponQueryApi`, `AddressReadApi`, `InvoiceApi`, `CategoryBiz` and several service impls. So this is a cross-cutting rename, not a local fix.

I'll switch the import to `rx.Subscriber` and type the parameter as `Subscriber<EvaluateBean>`. The `Subscription` return type stays. Because `EvaluateModelImpl` overrides `EvaluateBiz.queryEvaluates`, the interface must change in the same step, or the `@Override` stops matching. I could add a local alias, but that would keep the confusion, so I'll use the real types directly. Callers that pass a subscriber into `queryEvaluates` probably need a look too, to make sure they hand over a `Subscriber`. The body that builds the `orderEvaluate`/`queryEvaluate` request stays as it is. A compile across the whole module is the main check, plus a test that the query still delivers an `EvaluateBean` to the subscriber.